The app's light/dark theme preference is not applied through the standard AppCompat night-mode mechanism. On startup it goes through an unrelated distance-formatter helper. The stored theme should drive the app-wide default night mode so the chosen theme actually takes effect at launch.

Right now `applyTheme` in `ExploreApplication` reads `themeProvider.getThemePreference().get()`, casts the value to `AppTheme`, and hands its `nightMode` to `AssetLabelDistanceFormatter.setNightMode`. That is a distance-label formatter, not the place that decides the app's night mode. I'll call `AppCompatDelegate.setDefaultNightMode` with the same `nightMode` and drop the formatter import. The `AppTheme` enum maps each entry to an `AppCompatDelegate.MODE_NIGHT_*` constant, so that value fits the API directly. I'll read the preference through the Kotlin property `themeProvider.themePreference`.

The cast stays as it is. If the stored value is not an `AppTheme`, `onCreate` still throws `ClassCastException`, as the existing comment warns. `AppSettingsFragment` has to move to the same call so that theme changes made on screen behave the same way as at startup. A test should check that each stored `AppTheme` leads to the matching default night mode after `onCreate`.